The fake media store that lets the song library screens run under Robolectric lives only inside the song library test. The start-command runner now also needs a phone whose media store holds songs, given on the command line, so that a person can walk through the library screens by hand. Copying the fake into a second place would let the two drift apart. What is wanted is one in-memory media store that both the song library test and the runner register under the "media" authority. The song library test should keep passing unchanged in what it checks.

Today SongLibraryTest carries its own nested FakeMediaProvider. Its onCreate opens an in-memory SQLiteDatabase with five tables: audio_media, audio_genres, audio_genres_members, audio_playlists and audio_playlists_members. It turns a URI into a table name by joining the non-numeric path segments after the first with underscores, and it treats the first all-digit segment as the parent id. query and delete add "parent = N" in front of the caller's selection, insert puts the parent into the row and appends the new id to the URI, update returns 0 and getType returns null. setUp registers this class under "media" with Robolectric.setupContentProvider and then seeds songs through the resolver.

The need comes from the runner. Its new doc says that -Dapp.songs entries ("Title/Artist/Album/Genre;...") are the phone's songs in the media store, each a file in Music/. That only works if a content provider answers for "media" while the runner drives the real activities. The runner can't reach a nested class of one test cleanly, and a second copy would have to be kept in step with the first. So I move the provider into its own class, MediaStoreProvider in a mediastore package, and have both the test and the runner use it.

I could make the runner depend on SongLibraryTest.FakeMediaProvider, since it is already public and static. But that ties a tool to a test class and keeps the fake's name tied to one test. A neutral class under its own package reads as shared infrastructure for any Robolectric code that needs the media store. I keep the "media" authority, so nothing in the app's queries has to change.

The edge cases are the URI mapping rules, and the moved provider has to keep them exactly. A members URI such as ".../playlists/5/members" must still map to audio_playlists_members with parent 5. A plain ".../media/12" must still drop the digits from the table name. Note that where() also scopes it by parent = 12, not by _id, and I leave that quirk alone. An insert into a members URI must still fill the parent column. is_music still has to default to 1, which the app's song queries probably rely on. If the runner's seeding needs more, such as columns for the Music/ file paths or a working update, I have to check that widening the schema or the update behaviour does not change any answer SongLibraryTest asserts on.

In this file the nested class goes, along with the imports that only it used: ContentProvider, Cursor and SQLiteDatabase. ContentUris and ContentValues stay, probably for the song-seeding helpers. There is a new import of mediastore.MediaStoreProvider, and setUp registers it instead. The runner's imports already point at the same provider. The new class has to live in a source set that both the test and the runner can see.

The check is that SongLibraryTest passes as it is. Its tab, album, artist, genre and playlist screens, search, and playlist create and delete cases all go through the shared provider. That shows the move kept the behaviour. Seeding songs from -Dapp.songs in the runner is a separate, manual check, done by running it with -Dtest=AppRunner.